The name entry dialog no longer fits the rest of the app. The nameplate widget's methods and the name-change listener interface have been renamed elsewhere, so this dialog still calls the old methods and expects the old listener type. The main screen now passes itself as a general string result callback. The dialog needs to work with those updated APIs and behave exactly as before: reject empty or unacceptable names, and hand back the uppercased name when the user confirms. It matters because until then the project does not compile.

Right now `NameEntryDialog` stores a `NameChangeListener`, takes one in its constructor, and calls `listener.onNameChanged(...)` with the uppercased text when the name is accepted. Before the profanity scan it checks the name length with `new NameplateText(getContext()).fits(nameString)`. Other parts of the project are being renamed at the same time. `MainActivity` now implements `StringCallback` instead of `NameChangeListener`. `NameplateText`'s API is changing too, with `setName` becoming `setText` and `NameplateSize` becoming `NameplateStyle`, so `fits` is probably now `fitsText`. Because of this, the dialog refers to names that no longer exist.

The fix is a mechanical rename. The field and constructor parameter become `StringCallback`, the success path calls `listener.onResult(...)`, and the length check calls `fitsText`. I'm not writing an adapter that wraps the new callback in the old interface, because that would keep a second interface alive only for this one dialog. `MainActivity` already implements the generic callback, so it can be passed straight in. I'm keeping the parameter name `nameChangeListener`, and the null check on `listener` stays in place so a dialog built without a callback still just dismisses.

I still need to check every place that constructs `NameEntryDialog` and confirm each one passes a `StringCallback`. I also need to confirm that `fitsText` keeps the same meaning as `fits`, so the branch order doesn't change. A test should check three things. An empty name produces the short-name error and no callback. A valid name reaches `onResult` uppercased, and the dialog is then dismissed. A null callback causes no crash.